The app uses ImageLoader to show images: home page adverts, ticket screens and station pictures. Nothing initialises it at app startup, so it has no configuration when those screens first ask it to load an image. It should be ready as soon as the app starts, so every screen that shows images can rely on it.

IApplication extends LibApplication and today has no onCreate of its own. It holds static URLs, the advert list adcolumnBeans and login helpers. Several screens call ImageLoader.getInstance() to display images. For example, the ticket detail base activity has a listener that puts a loaded bitmap into the ad slot. ImageLoader has to be initialised with a configuration before it loads anything, and nothing here does that. I want initialisation to happen once, before any activity runs. The application class is the natural place, because activities can open in any order. Initialising lazily in each activity would repeat code and make it easy to miss a screen.

I'll override onCreate and call super.onCreate() first, so whatever LibApplication sets up still runs. Then I'll init ImageLoader with ImageLoaderConfiguration.createDefault(this). Default settings are enough for now, and they can be tuned later if memory becomes a concern. A test should launch the app, open a screen with an advert and confirm the image appears without an error about ImageLoader not being initialised.